The push messaging service looks up an entry point on the application's dependency graph when it is created. It expects that entry point to supply a notification permission helper and a notification suppression handler, but the graph does not provide them today. The graph should offer both, so the service can start and handle incoming pushes.

The service's onCreate calls EntryPointLocator.get with the application context and MessagingServiceEntryPoint. It then calls notificationPermissionHelper() and notificationSuppressionHandler() on the result. DependencyGraph already implements ViewModelComponentOwner, HddiComponent and ActivityComponentFactory, but not this entry point, so the lookup has nothing to return. The fix is to have DependencyGraph implement MessagingServiceEntryPoint directly, since it is the app-wide graph.

For the permission helper, the service imports NotificationPermissionHelper from unnamed. I can return permissionCheckerProvider.get() without building a new object, assuming that provider yields a PermissionRequester, which still needs a check. The suppression handler should be a single instance per application, held in a final field, and not created fresh on every call. That way each service instance sees the same suppression state. A test should check that the graph is accepted as the entry point and that two calls to notificationSuppressionHandler() return the same object.